When a user taps "check for updates" from the More screen and then leaves before the server answers (for example the main screen is destroyed by a screen rotation), the late answer can still cause trouble. A newer version is already handled, since no download dialog appears. But when the app is already current, the "already the latest version" notice is still attempted against a screen that no longer exists, and the app can crash. A late answer should show nothing and should never crash, whichever way the version check comes out.

The existing test, newerVersionFoundAfterLeavingIsNotOffered, covers only one outcome. It sets the server's app version to "1.1", opens 更多, taps btn_more_8, and destroys the controller while holding the server.state lock so the server cannot answer yet. After a pause and idle() it asserts that no MyDiaLog appears. The other outcome, where the server reports the same version, ends in the toast "当前版本是最新版本！". By then the fragment has probably lost its activity, so the context passed to ToastUtil is probably null. ToastUtil's main-thread branch then calls Toast.makeText with it, which would crash.

The fix belongs in ToastUtil. That branch should show nothing when mContext is null, in the same way it already skips empty content. Guarding there covers every background caller that finishes after its screen has gone. Patching only the update check would leave the same problem for other callers. Other places that call getActivity() after work finishes in the background probably need a look as well.

I'll generalize the test and rename it updateAnswerAfterLeavingShowsNothing. It will loop over two versions, "1.1" and the server's current appVersion(), and repeat the same leave-before-answer sequence for each. Each pass checks two things: no MyDiaLog is shown, and ShadowToast's latest toast text is not the up-to-date message. Because the test must run without a crash, it also pins down the null-context guard. The test now needs the ShadowToast import.